ConnectorFactory builds its empty login credentials through opaque single-letter types (ac, au, i, j, c.c.b.a.d.e) that no one can read or maintain. The project is moving to Apache Commons HttpClient 3.x, so this credential provider has to implement that library's real interfaces instead.

Today ConnectorFactory implements an interface named i. Its method a takes a c.c.b.a.d.e, a user-agent string, an int and a boolean, declares throws j, and returns a new au("", ""), which is an empty username and password. The sibling parsers are already replacing the unclear k request type with GetMethod and client.do_().else_ with getParams().setContentCharset. That makes it clear these letter types map to commons-httpclient. So this class should implement CredentialsProvider, return Credentials, and throw CredentialsNotAvailableException.

I keep the behaviour unchanged: it always hands back empty UsernamePasswordCredentials, and I don't add prompting or lookup logic. The method becomes getCredentials with AuthScheme as its first parameter. The trailing parameters are odd. Their names look wrong, and commons' interface expects (AuthScheme, String host, int port, boolean proxy). I keep the existing shape and still need to confirm it matches the interface signature, or the class won't compile as an implementation. Whoever registers this provider with the client probably needs updating to the new type. A test should check that the returned credentials have an empty username and password.